The home screen keeps polling for the "我的" tab's red dot even after the view has gone away, because the periodic timer is never stopped. Polling should end with the subscription, so a detached home view no longer hits the notice endpoint or pushes updates.

Right now HomePresenter creates an Observable whose OnSubscribe grabs a worker from Schedulers.newThread() and calls schedulePeriodically on it, then emits true to the subscriber each tick. The worker is never held anywhere, so unsubscribing the returned Subscription s stops the subscriber from receiving, but the worker thread keeps firing forever. Each tick still runs the action and calls onNext on an unsubscribed subscriber. Every attach leaks another periodic thread.

The simplest fix is to keep the worker in a local and add it to the subscriber with observer.add(worker). When the presenter unsubscribes on detach, the worker unsubscribes too and cancels the periodic task. I could swap in Observable.interval instead, but that rewrites more of the chain than needed. The end of polling probably already follows the detach path through s. A test should drive the home activity through pause, stop and destroy and confirm polling stops. It should also confirm the red-dot query still works while attached.